On the extender configuration screen, opening the page or switching on the separate-band option can crash when the router reports no value for the per-band device-specific network flags (5 GHz or 2.4 GHz). A missing flag should simply count as off, so the band selector shows the right choice instead of failing. A flag that is off or missing on both bands should fall back to all bands, as it does today.

In ConfigureExtenderFragment the band spinner is set in two places: the visibility update guarded by isUnlimitedBands() and the later branch near the mesh-point handling. Both read getDeviceSpecificNetworkEnabled5GHz() and getDeviceSpecificNetworkEnabled24GHz() straight into primitive booleans. ConfigureWifiFragment reads these same getters into Boolean, so they can be null, and unboxing a null throws. That is the crash: the router sends no flag and the fragment blows up before it reaches the spinner logic.

The spinner logic itself is fine. Exactly one true flag selects that band, and anything else selects ALL. Null only needs to mean false. In ConfigureWifiFragment I wrap each getter in Boolean.TRUE.equals. Here the same pair of reads appears twice, so I'd rather call isExplicitDeviceSpecificNetworkEnabled5GHz() and isExplicitDeviceSpecificNetworkEnabled24GHz() on the wifi data at both sites. I still need to check that they return true only for an explicit TRUE and false for null. The result is that both null gives ALL, and one true with the other null selects that band. The first site already checks that wifi() is non-null, but the second calls wifi() directly, so that path is worth a look too. A test should draw the extender screen with both flags null and confirm there is no crash and ALL is shown. It should also set one flag true with the other null and confirm that band is selected.